The Android 10 version checks compare against a bare literal 29. In the section screen and in the thumbnail save paths, this makes the intent harder to read and easy to mistype. The checks should name the Android 10 platform constant instead, and keep exactly the same behavior.

Today the section screen hides the collection and documents sections only when the device's SDK_INT is at least Build.VERSION_CODES.Q and applicationTargetSdk equals the literal 29. The SDK_INT half already uses the named constant, but the target half uses the number, so one condition is written two ways. The thumbnail adapter is worse: three save branches compare both SDK_INT and targetSdkVersion against 29 with ">=". I want every one of these to read Build.VERSION_CODES.Q, which is 29, so nothing changes at runtime.

The operators must stay exactly as they are. The section check is equality, per its comment that only apps targeting exactly 29 lose sections, while the adapter checks are ">=". Switching operators "for consistency" would change behavior for targets above 29, and that is out of scope. A test should pin that target 29 on Android 10 hides the sections, while target 28 or 30 keeps all four.